The screen tests each carry their own plumbing: UserHomeTest and GreetingTest keep private lists of activity controllers with their own teardown, reach the next screen through whichever shadow happens to be handy, build server rows field by field, and copy the album-picking and report-filling steps around. The two tests even tear down their screens in opposite orders. I want the UserHome tests to read as a user's steps on top of the common test base, with no duplicated lifecycle or seeding code, so that new screen tests stay short and behave consistently.

UserHomeTest today builds every screen itself. A private start method calls Robolectric.buildActivity(...).setup() and records the controller, and an @After method walks that list from first to last, pausing, stopping and destroying each one. GreetingTest has its own copy of the same thing, except that it destroys from last to first, and it adds a next(from, class) that checks the class name of the started intent. So two tests already disagree on teardown order. The common base is where that belongs: it will keep the opened screens in order and close them when the test ends, so both subclasses can drop their lists, their @After methods and the imports they needed.

Following a started screen is the other source of noise. In UserHomeTest, openHome and the report test take the intent from the application's shadow, while the black-list, free-chat and publish tests take it from the shadow of the activity that started it. Every call site has to know which one is right. A next(Class) in the base, meaning "the screen the app started", removes that choice. The free-chat test also waits on peekNextStartedActivity and then takes the intent by hand; a nextIntent helper replaces that pair, so that test no longer needs a variable for the chat-list activity. Whether next and nextIntent also wait until the intent is there still needs a look when I write them, since openHome used to read the intent straight after forwardUserHome without waiting.

Seeding goes the same way. The local follow helper and the hand-built photo, video_show and dynamic objects all follow one pattern: make a JSONObject, put a few fields, add it to StubServer.table. A row(table, key, value, ...) helper in the base covers all of them, and it needs to return the live row, because the report test reads dynamic.getString("uid") later. There is a naming trap here: the base gains user(mobile), which only puts a user on the server, while this file's user(mobile, name) also signs that user in. Keeping the local name would make two methods called user do different things, so I rename the local one to signIn(mobile, name). It becomes an overload of the base signIn(mobile), which it calls and which matches what it does. The one-argument signIn call in the friends test still resolves to the base version.

Picking a picture from the album moves to a shared pick(activity, slot, option, bytes...). It taps the slot, chooses the dialog option and returns a temp file as the activity result. The option text "从相册选择" and the three bytes are passed in rather than fixed, because other screens will probably offer different options. Checking for a shown text moves from Views.withText to the base's shownText, next to findText. The report form steps (choose the first reason, type the content and the phone number) most likely repeat what ReportActivityTest does, so I call a fill helper there and do not repeat them. That helper still has to exist with the signature (Activity, int).

I prefer this to a shared rule or a separate screen-driver class because AppTest already holds signIn, waitFor and click, and every test already extends it. Adding to it keeps the call sites short and leaves each test's steps unchanged. The base comment has to say what the new helpers do.

Nothing that the tests assert changes. The tests still check follow, visit, friend, profile, media, block, free-chat, publish and report behaviour through CommonApi and the shown views. Beyond that, a failing next with a wrong class should name the class it expected. Closing screens in reverse order has to work for the tests that open a chain: setting and then black list, main and then free chat, tasks and then publish.